Service lookups across the app go through several differently-packaged locator classes (f6.ServiceLocator, f5.ServiceLocator, service.ServiceLocator). Every caller, including the activity-result hooks set up at application start, should resolve services through one shared registry, so there is a single, consistent way to find implementations.

In ActivityResultInitTask, the hooks a_2.n and a_2.o each call ServiceLocator.get from f6 on every invocation, for DarkModeService and AccountService respectively, and then call createIntent(activity, data). Other files import a ServiceLocator from f5 or from service instead. These look like parallel copies of the same lookup. Because of that, the lookup a given caller gets depends on which copy it happens to import. I want this file on the same lookup as the rest, which is ServiceRegistry.firstOf from app.registry.

I keep the lookup lazy, inside each lambda, so the comment about resolving at call time still holds and registration order at startup stays irrelevant. The only change is the import and the two call sites. Resolving once at registration would be simpler but would change that timing. I assume firstOf returns a non-null instance the way get does, since the result is dereferenced directly. Its behaviour when nothing or several implementations are registered still needs checking. The remaining imports of the old locators elsewhere have to be moved over too. A test should confirm that invoking a_2.n and a_2.o after init delegates to whatever firstOf returns at that moment.